The popup base state no longer fits the layout's API: the layout now hands out its buttons as a general widget list, not as a button controller. The popup should build again, and its close button should still be hidden and disabled when the popup is modal or busy.

StatePopupBase.dispatchCommand calls the super method, sets the "(X)" button under BUTTON_CLOSE, then stores layout.getButtons() in a ButtonController local. LayoutContext now declares getButtons as a default method that returns ListView2 from getListView. So that assignment is typed against something the layout no longer returns. I retype the local and the import to ListView2 and leave the rest of the method alone. Busy states still report modal, and active is still computed as !isModal().

I could keep ButtonController and cast or wrap the result. But the layout already exposes enabling through ListView2 (its setButtonEnabled delegates to getListView().setEnabled), so an adapter would add nothing. I still need to check that each call the method makes on controls further down exists on ListView2 with the same meaning. I also need to look for other users of ButtonController. A test should check that a modal or busy popup hides and disables the close button, and that a non-modal, idle popup shows it and keeps it enabled.